The Robolectric tests duplicate the logic for finding the app's launcher activities and starting them. The `Start` test queries the package manager for MAIN/LAUNCHER entries and builds each activity. `FreeUcTest` repeats the same intent construction, query and activity build, with small differences. I want this logic kept in one place so that every test opens a launcher entry the same way a user would. Drift between the copies could let one test pass while the real launch path is broken.

In `Start.launch()` I build a MAIN/LAUNCHER intent scoped to the application's package. I query `queryIntentActivities` with it, and for each result I set the class name on a copy of the intent. I then build the activity with `Robolectric.buildActivity(...).setup()` and idle the main looper before printing the view tree. `FreeUcTest` does its own copy of the intent building and query. It then builds `FreeUc` directly without idling the looper. So the two tests already start activities slightly differently. That difference is exactly what I want to remove.

My plan is to pull the intent itself into a static `LAUNCHER` constant on `Start`. I also add two package-visible static helpers. `launcherEntries()` returns the resolved list for the application's package. `launch(ResolveInfo)` builds, sets up and idles the activity and returns it. I keep the constant without a package set and copy it with `new Intent(LAUNCHER)` before calling `setPackage` or `setClassName`, because those calls change the intent they are called on. Changing the shared constant would leak state between calls. `launch` declares `ClassNotFoundException` because of `Class.forName`. The existing `launch()` test method then becomes a short loop over these helpers, with the same output as before.

In `FreeUcTest`, the search loop uses `Start.launcherEntries()`. The activity comes from casting `Start.launch(entry)` to `FreeUc`. The now-unused `Intent` and `Robolectric` imports go away. The FreeUc test now also idles the looper, so its WebView checks run after pending work has finished. Its assertions on the label and title should still hold and should be re-checked. Since both methods are named `launch`, the overload with the `ResolveInfo` parameter keeps them distinct.